When the policy-download work in NetworkDiagnosticManager gets cancelled, the observer watching its work state is never detached. It keeps running with no lifecycle owner, and that is a leak. Removal is also fragile: each branch fetches a new LiveData for the same work id and detaches from that, not from the one it was registered on. The observer should be cleaned up reliably whenever the work reaches a final state, cancellation included.

At present the code registers an anonymous Observer with observeForever on workManager?.getWorkInfoByIdLiveData(getPolicyWorker.id). Inside onChanged, the SUCCEEDED and FAILED branches each enqueue the activation chain. Each then calls workManager.getWorkInfoByIdLiveData(getPolicyWorker.id).removeObserver(this). That asks WorkManager for the LiveData a second time, and I can't be sure it hands back the same instance it registered on. If it returns a fresh one, removeObserver does nothing and the observer stays attached. Everything else falls into else -> {}, so CANCELLED is never handled. A cancelled job therefore leaves a permanent observer holding a reference to the manager. The comment above the call names exactly these terminal states, so it has to change as well.

My fix is to return early if workManager is null, which replaces the safe-call chain. Then I fetch the LiveData once into a local and reuse that exact reference for every removeObserver. I also add a CANCELLED branch that only detaches the observer; it enqueues nothing, because a cancelled download shouldn't start activation. Wrapping the observer in a lifecycle-aware helper is an option, but there's no owner here, so the explicit local reference is the smallest correct change. The early return skips only this observation, since it is the last step shown. A test should drive the work to SUCCEEDED, FAILED and CANCELLED and assert that after each one the LiveData has no active observers.